Shifts that start or end at 12 AM (midnight) in HotSchedules data come out wrong. A 12-hour time of 12 AM is read as hour 12, i.e. noon, so a shift can seem to start or end twelve hours off. Midnight times should map to hour 0 so the schedule reflects the real shift times.

When an `inTime` or `outTime` element is not flagged `militaryTime`, the code converts its 12-hour `hours` value to a HOUR_OF_DAY value. Right now the only adjustment is adding 12 for PM hours other than 12. Any AM hour passes through unchanged, including 12. So 12 AM stays 12, which the Calendar reads as noon. The existing comment covers PM and the 12 PM case but never mentions midnight. That gap is the bug.

The fix is the usual 12-hour rule: if `amPm` is "AM" and the hour is 12, set it to 0. I add this as an else branch next to the PM check, with the same case-insensitive comparison. I apply it to both h1 and h2, and I update the comment to say 12 AM becomes 0. Military times are left alone. A test should check that 12 AM gives 0, 12 PM gives 12, 1 PM gives 13, and 11 AM gives 11. It should cover both the in and out times, and a shift that ends at midnight.